The crash reporter's field for its breadcrumb store is called `idGenerator`, and the store's header offsets are called version and count even though they hold the ring index and the wrapped flag. These names mislead readers. The names should say what the values really hold, with no change in behaviour.

In `CrashReportProvider`, `idGenerator` holds a `BreadcrumbStore`. It is used only to fetch breadcrumbs when an uncaught exception becomes a `CrashReport`. Nothing about it generates IDs, so I'm renaming it `breadcrumbs`. That gives the constructor assignment and the call in the exception handler a natural reading.

The related store has the same kind of problem. The short at `VERSION_OFFSET` is read into `count` and checked to be at least 0 and below 207, so it works as a slot index. The byte at `COUNT_OFFSET` sets `full`. So the names become `INDEX_OFFSET` and `WRAPPED_OFFSET`. The arithmetic stays identical, which keeps `DATA_OFFSET` and the file layout unchanged.

The field is public, so other code may reference `idGenerator` or the old constants. I still need to search the project for those uses and update them, instead of leaving deprecated aliases behind. A test should pin down that crash reports still carry the stored breadcrumbs. It should also confirm that an existing breadcrumb file still loads with the same index and wrapped state.